The player reports a hardware decoder failure, but nothing records whether the user has already been told about it, so the warning could reappear on every launch. We need a persistent "already shown" state that survives restarts, plus an easy way to reach the application context from the data container.

PlayerDataContainer already holds a `context` field and reads and writes settings through SharedPreferences. The rest of the file probably uses the "dtvPreference" file, and I will store the new flag there too, under its own key, "decoder_error_shown". The getter defaults to false, so a fresh install or cleared data shows the error once. The setter follows the existing pattern: commit inside try/catch and print the stack trace. That means a failed commit is ignored, and the dialog may show again. I expose `getAppContext()` so callers such as an error dialog path can reach the stored context without passing one in.

Both methods take a Context parameter, not the field, which matches how other preference accessors here are likely written. The parameter shadows the field inside those methods. The call site that reads the flag, shows the message and then sets it still needs wiring. A test should check three things: the default is false, a true value survives a new SharedPreferences read, and setting it false resets it.